Camera files often come with uppercase extensions like .JPG. Opening the download screen must never delete such files from the eyepiece camera folder. This needs a regression test that protects the behaviour, because losing a user's photos is not acceptable.

The existing tests in OnlineAlbumTest drive DownLoadActivity and the download list through Robolectric. None of them checks what happens to media already in the FileOperations.EYEPIECE_CAMERA folder when the screen starts. The activity probably scans or tidies that folder at startup. If it decides what counts as media by comparing extensions case-sensitively, a file such as IMG_0001.JPG could be treated as junk and removed. I still need to read that startup path to confirm how it matches names. Because no production code is changing here, the test's job is to pin the behaviour down rather than repair it.

The test should create IMG_0001.JPG with one byte of content inside FileOperations.EYEPIECE_CAMERA, creating the parent directories first. It then sets up DownLoadActivity and asserts the file still exists. Using the real folder constant keeps the test tied to whatever path the activity actually uses. The test deletes the file at the end so it does not leak into other tests.